Several Robolectric test classes each carry their own private copy of the same main-looper helpers: one that advances the looper by some milliseconds, and one that polls until a condition holds or a 10-second limit runs out. The copies have already started to drift. They use different parameter names, sleep intervals and comments. Each test should use a single shared version so the behaviour stays consistent and a fix only has to be made once.

In ReviewRateTest there is a private `idle(ms)` that calls `idleFor` on the shadow of the main looper. There is also a private `waitUntil(done)` that loops until `done()` is true or 10 seconds have passed, idling 50 ms and sleeping 5 ms on each pass, and then asserts `done()`. MainScreenTest and SubscriptionTest hold near-identical copies. MainScreenTest's copy calls the lambda `check` and sleeps 10 ms. GuideFlowTest, LaunchFlowTest, DetailFlowTest and AppOpenAdTest each define their own `idle`. I want one top-level `idle` and one `waitUntil` in the base test package, and each test imports them. A shared base class would also work, but free functions fit better because these tests already import a top-level `setPremium`, and inheritance would make every test extend something.

For the shared `waitUntil` I'll keep the 5 ms sleep. MainScreenTest moves from 10 ms to 5 ms, which only makes its polling tighter. In every file I have to remove the now-unused `Looper`, `Duration` and, where nothing else needs it, `shadowOf` imports. `assertTrue` stays imported in ReviewRateTest because its own assertions still use it. DetailFlowTest keeps its own `waitFor`, since that one takes a description. No new test is needed. The existing suites should pass unchanged, and that shows the shared helpers behave the same as the copies they replace.